The segment query in Session.getSortedSegments, and the generated DAOs around it, use unclear short type and method names instead of greenDAO's own query API. That makes the query hard to read and check. It should read in greenDAO's standard terms, with behaviour unchanged.

Today getSortedSegments asks the SegmentDao for a query builder, typed only as n_2<Segment>. It calls r with SessionId.a(id), then o with ListIndex and Id, and returns n(). From the context, these mean: filter on the session id, sort by listIndex and then by id, and return the list. I want to write the same thing with greenDAO's QueryBuilder, using where, eq, orderAsc and list, so the intent is plain. This only works if the DAOs move along with it. SegmentDao has to extend AbstractDao, and its Properties have to become greenDAO Property objects so that eq exists. The other DAOs, such as ComponentDao and ModuleDao, switch their imports and helpers in the same way.

I keep the behaviour exactly as the comment describes. There is no daoSession check, so a null session still throws NullPointerException rather than DaoException. Nothing is cached in segments, so every call queries again. A test should check three things. Only the segments of this session come back. They are ordered by listIndex with ties broken by id, ascending. A segment added after a first call shows up on the next call.